Pages built on ActivityScrollHelper can't reach their toolbar or loading overlay through the shared page binding. Each subclass has to look these views up itself. The shared binding should expose both views, so page code can show or hide loading and adjust the toolbar consistently.

Right now PageBinding is a nested class inside ActivityScrollHelper. Its constructor resolves a fixed set of views with findViewById: header image, rating guide, container, recycler view and others. It stores them in public final fields. The toolbar (R.id.toolbar) and the loading overlay (R.id.loading_overlay) aren't in that set, so any code that needs them has to do its own lookup. I'll add two public final fields, resolved in the constructor the same way as the rest. Making them final and public matches the existing style of the class. The toolbar is typed as androidx.appcompat.widget.Toolbar so callers don't have to cast it, and the overlay is typed as a plain View.

One edge case matters. If a layout using this helper has no toolbar or loading_overlay id, findViewById returns null. The fields then stay null, just as the existing ones would, so callers have to tolerate that. I still need to check which subclasses do their own lookups and switch them to the binding. A test should confirm that both fields are non-null for layouts that contain those ids.